Two faults on the order screen. If address validation fails, for example because the dispatch service is unreachable, pressing retry in the error dialog should run validation again and fill in the resolved street once the service is back. Clearing the address field and typing a new address should also validate afresh. In the features list, a row that was ticked and then scrolled away and reused for an unticked feature still appears ticked. Users end up with addresses that are never checked and feature rows that are wrong, and the tests do not cover either case.

I want the order screen tests to cover both faults so they stay fixed. For the address, the test starts the app, stops DispatchService, types "350 Park" and waits for validateAddressTask, which should fail. Then it restarts the service, logs in again with TaskLogin, presses the positive button of the latest alert dialog and idles the main looper. After that, validateAddressTask must run a second time and the order proxy's address must have street "Park Blvd". If the retry only closes the dialog, or the screen treats the text as already handled, that assertion fails. I still need to check the activity code to see which of these actually happens.

The second half of that test clicks btnClearAddressInput and types a full "350 Park Blvd, San Diego, CA 92101". Then it waits for validateAddressTask again and checks the street. The street is "Park Blvd" both times, so the value alone proves little. What the test relies on is the wait: waitForTask has to see a new task. I should confirm how Drive.waitForTask behaves when no task starts, so that a skipped validation fails the test instead of passing quietly.

For the features, the existing test ticks row 0's checkbox. Before going back, I add a call to the adapter's getView for position 1, passing row 0's view as the convertView, and assert that its rb_feature checkbox is not ticked. This is what happens when a row is scrolled away and reused. The adapter probably sets the checkbox only when a feature is ticked. Or it keeps a change listener attached while binding, so setting the state for the new feature writes back into the old one. The fix in the adapter should always set the checked state from the feature at that position, with the listener detached during binding. I also need to make sure the call to getView does not change the ticked feature, because the rest of the test still expects btnFeatures to show the ticked feature's name after restart.

The test needs new imports: assertFalse, View, TaskLogin and DispatchService. The activity and adapter fixes are in other files.